When DTDumpTypes fails to write its dump file, nothing visible happens. The failure is logged only at DEBUG with a misleading "Failed to open file" message and no exception details, and the writer may be left open. Failures should be reported clearly and the file always released.

Right now the constructor declares the FileWriter dtFile inside the try block, so the catch cannot see it. The single IOException handler covers opening, writing and closing, but it logs "Failed to open file" at Level.DEBUG and drops the exception itself. By default the user gets a silently empty or truncated file with no explanation. If a write throws partway through, the close probably never runs, and the file handle leaks.

I'll move the dtFile declaration above the try, initialised to null, so that a finally block can close it whenever it was opened. That close swallows its own IOException, so a close error can't hide the original failure. The catch will log at ERROR, passing ioe so the cause and stack trace appear, and the message will say "write" rather than "open" because that covers every failing step. I'll guard the log with isEnabledFor. One more case: if the file was never created, dtFile stays null and the finally does nothing. A test should make a write fail and then check two things: an ERROR record carrying the exception is logged, and the writer ends up closed.